In the offline report search screen, the QR scanner button does nothing when tapped, even for apps that have QR search turned on. Users who search reports stored on the device should be able to scan a code and have the scanned value run as the search, just as online search allows. Without this, scanning is unavailable whenever the device works offline.

OfflineReportSearchActivity already has a qrScannerButton and a QR_REQUEST_CODE. Right now only the close button gets a click listener in that setup block, and it finishes the activity. Nothing is attached to the scanner button, so tapping it has no effect. The fix is to give qrScannerButton a listener that starts QRCodeScannerActivity for a result under QR_REQUEST_CODE. That means importing QRCodeScannerActivity. I am assuming the result handling for that request code already exists and sends the "qrCode" extra into the offline search. I still need to check that, not assume it. I could write a separate scan flow just for offline search, but reusing the same scanner activity and request code keeps both paths consistent.

In FormRulesTest, anOfflineAppIsSearchedOnTheDevice has to turn qr_search on for app2, since the button probably only appears when that flag is set. After the existing query checks, the test taps R.id.qrScanner. It then asserts that the next started activity is QRCodeScannerActivity. It returns RESULT_OK with qrCode "kept", idles the main looper for 300ms, and waits until the results show only "Kept on device". That proves a scan runs a local search and replaces the earlier "Other visit" result. How the scanner works on its own is FormJobsTest's job; this test only checks that the scan result reaches the offline search.